The rights adapters reach into the rights activity under names that no longer fit it. In this adapter the gray notice prefix, the view the snackbar attaches to, the price-list switch and its "was it on" flag all go by generic or stale names. Sibling adapters use different names again for the same prefix and anchor view. Each adapter should use the activity's current, category-specific names, so that the code is readable, the Price List switch cannot be confused with other categories' switches, and everything compiles against the activity. User-visible behaviour must stay exactly as it is.

Two paths in this adapter touch the activity. When the user tries to uncheck the last selected price-list row, the adapter builds a SpannableString from the activity's prefix message followed by "\"Price List\"". The prefix is gray, the quoted name is black, and the split falls at the prefix length. The result goes into a Snackbar anchored on the activity's root layout. After each click, the adapter compares selectedCount with originCount. If they are equal, it turns the select-all switch on. Otherwise it stores whether the switch was checked in selectAllWasChecked and then forces the switch off. The activity probably has one such switch per category, so a name like selectAllSwitch no longer says which one is meant.

I am renaming the references, not changing behaviour. The prefix becomes categoryHint, the anchor becomes contentView, the switch becomes priceListSwitch and the flag becomes skipPriceListListener. The ledger, item-group and user-list adapters move to the same shared categoryHint and contentView at the same time. I am not adding per-adapter aliases. The point is one shared name for the shared prefix and view, plus category-specific names for the switches. The flag name suggests the switch's listener reads it to skip its own select/deselect-all work when the adapter forces the switch off. That needs a look in the activity so I keep the same true/false assignment. The explanatory comment must name the new field.

The span bounds have to use the same field as the string they split, in both setSpan calls. Otherwise the gray/black boundary would drift. Other references to the old names in the activity and in the files I am not touching still need a search so the build stays clean. A test should check three things: refusing the last uncheck shows a snackbar whose gray span ends exactly at the prefix length; selecting every row turns the price-list switch on; and deselecting one row while it is on sets the flag to true and turns the switch off.